On the cabinet attributes screen, changing an earlier choice (width, height, depth, rail style, front door or rear door) reloads the later columns, but each later column keeps the position that was selected before. When the newly filtered list for a column is shorter than that old position, the screen crashes with an index error. Even when it doesn't crash, the old position can silently select an unrelated option in the new list. After an earlier choice changes, every later column should start again from its first option, so the screen stays stable and the defaults make sense.

When the user picks an option in a column, the selection handler stores the name, id and position for that column and then calls loadColumn for each later column, passing that column's stored index (heightIndex, depthIndex, railStyleIndex, frontDoorIndex, rearDoorIndex). Those indices are never touched when an earlier column changes. The loader then does options.get(position) on the freshly queried list, guarded only by hasItems(options), which checks that the list is non-empty but not that position is within its size. The existing comments already admit this: reloads reuse each column's stored index, and a shorter list makes get throw.

The cause is the stale indices. I could add a bounds check in the loader and clamp to the last item, or fall back to 0 there. But that hides the real issue. A position from a differently filtered list has no meaning in the new one, so even an in-range index picks an arbitrary option. Each later column's options depend on the earlier choices, so resetting its stored index to 0 in the selection handler, before the reloads run, is the correct behaviour. It also leaves the loader untouched.

For each case I reset every column after the one changed. That includes latchesIndex, even though no reload call for the latches column appears in these cases. It is still a later column, and a stale value there could cause the same problem whenever that column is next loaded. Case 5 only resets latchesIndex. The width case resets all six later indices before its loadColumn calls. I will rewrite the two comments: the loader's now says later indices are reset to 0, and the width case's replaces the claim that reloads reuse stored indices. The latches case itself needs no reset because nothing follows it.

A test should select a high position in a later column, then change an earlier choice so that column's list shrinks below that position, and assert there is no crash and the column shows its first option. It should also check that picking in a middle column (say depth) resets only the columns after it and leaves width and height alone.